Callers in the app need a few more helpers from the shared Preconditions class. They must be able to fail on a lateinit property read before it is set, get the Koin scope of a fragment or activity, and run a not-null check that carries a custom message.

Preconditions is a thin abstract class of static helpers that pass through to kotlin.jvm.internal.Intrinsics. It already has throwIllegalArgument, a one-argument checkNotNull and checkNotNullParameter. It has no way to throw an uninitialized-property error, no overload of checkNotNull that takes a message, and no way to reach a component's Koin scope. Other code being moved onto real androidx, Koin and Retrofit types probably needs these, so I am adding them as static wrappers. They sit beside the existing ones rather than each call site reaching into Intrinsics or Koin on its own.

throwUninitializedPropertyAccessException goes under the existing "Never returns normally" doc, and the message overload of checkNotNull delegates to Intrinsics.checkNotNull(value, message). koinScope(ComponentCallbacks) forwards to AndroidKoinScopeExtKt.getKoinScope. I need to place its comment so that throwIllegalArgument still carries a "Never returns normally" doc, since koinScope does return. A test should check that the message reaches the thrown exception, that the property name appears in the uninitialized error, and that the overloads of checkNotNull still resolve.